The item binding for the selectable output grid, like its sibling binding classes, is hard to read and maintain. Its constructor type, lifecycle overrides, click callback, view tag key and binding-adapter calls all go through short, unclear names rather than the names the AndroidX data binding library and our own UI code use. Nobody can tell what the class does without tracing each call. The binding should read in the library's own terms (setVariable, executeBindings, invalidateAll and so on) and use descriptive helper names. It must bind, rebind and handle clicks exactly as it does today.

Today SelectableItemBinding extends OutputItemBindingBase and implements a Listener nested in a generated callback OnClickListener. Its constructors take an `e.l.f_2` component and build the bindings array through `t(...)` with 7 slots. It tags the root view with `e.l.o.a.dataBinding`. Its overrides are named `E`, `g`, `k`, `n` and `v`, it requests a rebind through `A()`, and it binds views through `f.e.b.c.i0.k_2.m1`, `w0` and `s`. Some of these carry a comment explaining their role, and that is a sign the names themselves are unclear. The sibling bindings (ImageSelectionBinding, ActivityDataBinding, ComparisonBinding) use the same style, so I am converting them the same way and in step.

The fix is a renaming onto the data binding library's surface. The component becomes `androidx.databinding.DataBindingComponent`, the slot mapping becomes `mapBindings`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The lifecycle methods become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind call becomes `requestRebind`. `executeBindings` and `onFieldChange` become protected. That only compiles if the base class declares them protected too, so I still need to check OutputItemBindingBase and the other bases. For the view helpers I call a `common.BindingAdapter` with `loadImage`, `bindFileSize` and `bindVisibility`. For clicks I use `app.ui.click.ClickListener` with an `ItemClickListener` interface whose callback is `onItemClick`. I considered keeping the callback class under the generated package and renaming only its method, but a home under `app.ui.click` reads better next to the rest of the UI code.

The instance fields `imageItem` and `clickHandler` become `mOutputItem` and `mOutputSettings`. These are probably declared on OutputItemBindingBase, so the base class must be renamed in the same change, or this file will not compile. `mOutputSettings` holds an `ItemActionCallback`, not settings. That name is awkward, but I am keeping the base's field names rather than adding another layer of renames. The local variables inside `onItemClick` stay `imageItem` and `clickHandler`.

Behaviour has to stay identical. `setVariable` still sets bit 0x1 for id 3 and bit 0x2 for id 2, notifies that id, requests a rebind and returns true. Any other id still returns false. `invalidateAll` still writes 0x4 under the lock. `executeBindings` still copies and clears the flags under the lock. The transition name is still set only when `Build.VERSION.SDK_INT >= 21`. `onFieldChange` still returns false. The listener is still built with id 1, which the click handler ignores. A click with no handler still does nothing, and a null item is still passed through as it is.

Other things have to move with this class. Every binding that calls the old `t`, `A`, `g` or `n` names, and every caller of the old entry points, needs updating, including whatever inflates these bindings and calls `setVariable` or `executePendingBindings`. The old `k_2` helper methods need to exist on BindingAdapter with the same semantics, in particular the boolean-to-visibility mapping in `bindVisibility`. Layout XML that names adapters by attribute is probably unaffected, but I still need to look.

A test should inflate the item binding and check a few things. `hasPendingBindings` should be true straight after construction and false after the bindings run. `setVariable` should return true for ids 2 and 3 and false for another id. After binding an ImageFile, the size text, the check-icon image load and the selection group visibility should match the item. `onItemClick` should forward to the callback when one is set and should not throw when none is set.